The pointer-coordinate fields in GameBase are named inconsistently. The last X position is called lastPointerX, but its vertical partner is just pointerY. This makes the drag-direction code harder to read and easy to misuse. The pair should have matching names across GameBase and its callers, with no change in behaviour.

In the event loop, GameBase keeps two pairs of pointer coordinates. pointerDownX and pointerDownY hold the press position. lastPointerX and pointerY hold the most recent position, and they are updated together on press, release and move (case 5). Only the X half says it is the "last" value, so pointerY reads like a current or down coordinate. In GameApp the drag vector for venue.lastStep is computed as last minus down on each axis, and there the asymmetry makes the Y term look suspicious even though it is correct.

I'm renaming pointerY to lastPointerY so the field matches lastPointerX. That is more consistent than shortening lastPointerX, because "pointerX" would blur the line with pointerDownX. The field is public static, so every reference has to change with it. That means the three assignments in GameBase and the subtraction in GameApp, and I still need to check for any other readers. There is no behavioural change to test beyond confirming that the drag direction still normalizes the same way.